The plug-in notification contract now exposes its state as explicit getter and setter methods rather than Kotlin properties, including visibility as a get/set pair and a new dismissible flag. The abstract base notification still overrides the old properties, so it and its status-bar and dialog subclasses no longer build. The base needs to satisfy the method-based contract while keeping today's behaviour: setters ignore unchanged values, refresh only while visible, and title, message and action text are translated on read when translation is on. Plug-in notifications must keep working unchanged for their callers.

Today the base class declares details, message, priority, image, color, translate, title and actions as override vars with custom setters. Each setter returns early when the new value equals the stored one, stores it, and calls refresh() only when isVisible is true. The message and title getters run the stored value through AppGlobals.getNetworkFactory().getString when translate is set, looking up a null value as an empty string. The actions getter builds fresh PlugInNotificationAction objects with translated display text, copying id, dismissOnClick and clickAction as they are. subtitle is a null val, isSticky is true, and dismissListener and action are plain vars.

The contract has moved to methods, probably because PlugInNotification is now written in Java or otherwise declares accessors directly. Property overrides no longer match it, so every member has to become an explicit override fun pair. I keep the state in private vars under the same names. A private Kotlin property with default accessors gets no generated getter, so a private var details next to an override fun getDetails() should not clash at the JVM level. The setters keep their exact shape: compare with the raw stored value, assign, then refresh only if getVisible() is true. Comparing raw values matters. If I compared against the translated getter result, a change to an untranslated key could be treated as a no-op.

I could route everything through a small delegate or helper to remove the repeated compare-assign-refresh block. But the file already keeps each setter self-contained, and some members, such as dismissListener, action and the new dismissible flag, deliberately do not refresh. Spelling each one out keeps those differences visible. translate is no longer part of the contract, so it stays an ordinary Kotlin var here without override. It still refreshes on change, because flipping it changes what getTitle, getMessage and getActions return.

One edge case comes from the lookup itself. getString probably returns a nullable String as seen from Kotlin now. For title and message that is fine, since both are String?. The display text of a translated action, however, needs a non-null value, so I fall back to an empty string there rather than pass null into PlugInNotificationAction. The null-key-as-empty-string behaviour for message and title stays as it is. getSubtitle keeps returning null, isSticky keeps returning true, and the new dismissible value starts out false and never triggers a refresh.

The subclasses have to follow. PlugInNotificationStatusBar and PlugInNotificationDialog turn isVisible into getVisible/setVisible, implement isSystem (true for the status bar, false for the dialog), and override getSubtitle/isSticky as functions. The dialog calls getDismissListener() instead of reading the property. It also moves to the readable RxJava 3 types, PublishSubject and Observable, with onNext, and its stream becomes changes. Whatever subscribed to observable still needs a look and an update. The comment on refresh() should now speak of getVisible() rather than isVisible.

A test should pin down several things. Setting an equal value does not call refresh. A new value calls refresh only while getVisible() is true, and a hidden notification still stores the value. Flipping translate refreshes when visible. With translate on, getTitle and getMessage return looked-up strings, and a null message is looked up as an empty string. getActions returns new objects that keep id, dismissOnClick and clickAction, and give empty display text when the lookup yields null. Finally, getSubtitle is null, isSticky is true, and isDismissible defaults to false.